The analytics tracker only notices the app going to the background or coming back when the activity's class name contains "UnityPlayerActivity". Screens built on other activities never produce resume or stop events, so session and start data are missing or wrong for them. The tracker should instead treat the whole app as one unit: it goes to the background when the user leaves the last visible screen and comes back when any screen returns, whatever the activity class is. Also, the reported power-save flag currently reflects whether GPS is off, not whether power-saving mode is on. It should report the real power-save state.

Today the lifecycle callbacks are registered on the Application, so they fire for every activity. But onActivityResumed and onActivityStopped both filter by checking whether the class name contains "UnityPlayerActivity", and only activities whose class names contain it drive onAppResumed and onAppStopped. Any other activity is ignored. Resume also fires on every resume of that activity, not only after a real trip to the background. Separately, the device-info block fills isPowerSave from DeviceInfo.isGpsDisabled(), which answers a different question. DeviceInfo offers isPowerSaveMode(), backed by PowerManager, and that is the value the field's name promises.

I want a rule that needs no class name. I'll remember the most recently resumed activity in a new field, foregroundActivity, keyed by System.identityHashCode so the tracker doesn't hold a reference to the activity. When an activity stops and it is that remembered one, no other activity has resumed since, so the app has left the foreground and I call onAppStopped. When going from A to B, B resumes before A stops, so A's stop no longer matches and nothing fires. On resume, I call onAppResumed only while the existing inBackground flag is set, so a normal screen change doesn't count as a return. I need to check that onAppStopped and onAppResumed really set and clear inBackground as I expect. I chose not to keep a started/stopped counter because the single identity comparison is enough here and is simpler to reason about. An identity-hash collision between two live activities is possible in principle but very unlikely.

The Logger import moves to util.Logger, since the logger now lives in another package. Other callers probably need the same update. The class comment must describe the new rule. Tests should drive callback sequences and check the following. A then B, with A stopping, emits no stop. Stopping the last resumed activity emits one stop. A later resume emits one resume. A resume without a prior stop emits nothing. A non-Unity activity counts like any other.